The helper that highlights the score in the test result title is named as if it changes both text size and colour. It only applies a colour. The misleading name confuses anyone reading or reusing it. It should be renamed to say what it actually does, with no change in behaviour.

When the test finishes, the code computes `mark` as `correctCount * 100 / total`. It builds the string "得分： <mark> 分" and passes it to `changeTextSizeAndColor`, with the span running from index 3 to `string.length() - 2` and the colour `Color.RED`. The helper creates a `SpannableString` and attaches a single `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. From what I can see, it sets no size span, so the name promises more than the method does.

Adding a size span to match the name would change how the score looks, which nobody asked for. Renaming is the honest fix. I'll call it `changeTextColor`, keep the signature and body as they are, and update the one call site that sets `mTxtTestTitle`. Since the method is private, that call is probably the only one, but a quick search for the old name is worth it. A test only needs to confirm the score part of the title is still red and unchanged.